Sign no longer builds against the shared names that the other unary functions (AbsExpression, RootExpression, BinaryFunction, SumFunction) now use for the stored argument, the limit hook, the absolute-value helper and the interval sign query. It needs to match those names so the project compiles again and sign(x) keeps evaluating and taking limits exactly as it does now.

Sign still uses the old names. The complex branch divides by AbsExpression.abs(c). The real branch reads the sign through Interval.signum(). The limit override is called applyToLimit and reads the protected field arg. The sibling classes now override evaluateInterval, read argument, and use getDegree() on intervals, so UnaryFunction and Interval have probably moved to those names. The @Override on applyToLimit would then fail, and arg would not resolve. The fix is to rename each reference: absolute for the helper, getDegree for the sign query, evaluateInterval for the override, and argument in both the evaluateInteger call and the derivative call. I keep it a plain rename with no wrapper or alias for the old names, because the rest of the code has already moved.

The logic must stay the same. nanOnZero still gives NaN when the sign is zero. The limit branch still returns ±1 for a positive or negative k. At k == 0 it still returns zero when the simplified derivative is a Value. I still need to check that getDegree returns -1, 0 or 1 as signum did, because new Constants(sgn) depends on that. Tests should cover sign of a negative, zero and positive real, with and without nanOnZero, a complex value divided by its modulus, and a limit at a zero of the argument.